In the reward-video ad class, the two static fields that hold the ad log report tasks are called `logtask` and `loginouttask`. Neither name says which report each one tracks, and `loginouttask` sounds like it has something to do with login and logout. The listener callbacks also use generic `paramT` and `paramInt` names. The other ad utilities (splash, banner, interstitial, reward-video utils) need the same cleanup, with their report parameters named consistently. The goal is code that someone can read and maintain without tracing each call. Behaviour must not change.

Right now `submitAdLog` assigns the task returned by `JmhyApi.get().starAdlog(...)` to the public static `loginouttask`. Each call overwrites it and the result is ignored. The error-report method assigns the `starAdlogerror(...)` task to `logtask`, and its callbacks only log "提交成功" or "提交失败". The behaviour is fine. The names are the problem. `loginouttask` has nothing to do with login, and `logtask` doesn't say it is the error report. The field Javadoc already says which is which: one is the ad error log task, the other is the ad event log task. I'll name the fields after those descriptions, `adErrorLogTask` and `adLogTask`.

I'll keep the fields static and public instead of making them local or private. Other code might read them, and that needs a look before narrowing visibility, which isn't the aim here. Renaming a public field breaks any outside reference, so I have to search the project for `loginouttask` and `logtask`. Several other ad classes each declare their own `loginouttask` with the same role, so I'll rename those to `adLogTask` too. Their `submitAdLog` parameters have misleading names like `adType`/`adId`, `advertId`/`reward` and `bvId`/`rmbs`. This class already passes `prime_rit` and `mediation_rit` in those positions, so I'll rename them `primeRit` and `mediationRit` to match. The callback parameters get the names `result` and `code`, and the comments that mention the old field names need updating.

Nothing about the arguments passed to `starAdlog` changes, only their names, so call order and values stay the same. For testing, the build should succeed, and each report should still go out with the same argument order. The field should hold the latest task after repeated calls.